On the now-playing screen, the download indicator sometimes reacts to downloads of other tracks. When a download is queued, started, in progress or completed, the screen checks whether it belongs to the current track. It counts a match whenever the download's track ID merely contains the current track's ID. A track whose ID is a substring of another's can therefore show the wrong download state or progress. The indicator should only update for a download whose track ID is exactly the current track's ID.

In NowPlayingObserver, each branch for a download state (DownloadQueued, DownloadStarted, DownloadCompleted, and the progress state) reads the trackId from the DownloadInfo. It then compares it to the id of fragment.getPlayerAssistant().currentTrack using StringsKt.contains with ignoreCase false. That is a substring test. If the current track's id is, say, a shorter numeric id that appears inside a longer one, an unrelated download passes the check. It then changes the binding's download views, for example hiding imgDownload on completion. An empty current id would match everything.

The fix is to replace each contains call with Intrinsics.areEqual, which gives case-sensitive exact equality. The surrounding control flow stays as it is. The queued, started and progress branches still return unit early on a mismatch, and the completed branch still only enters its block on a match. I am not trimming or normalising ids, because both sides should already be the same canonical track id. Whether any producer of DownloadInfo.trackId decorates the id with a prefix or suffix still needs a look, because exact matching would silently stop the indicator from updating in that case. All four branches change together so the states stay consistent.

A test should feed each download state with a trackId that contains the current track id but is not equal to it, and assert that the binding views are untouched. It should then feed the exact id and assert that the expected visibility and progress updates happen.